List reports that the server returns with filters cannot carry a filter value that says whether an item must meet every chosen condition or only one of them. Today only match-all behaviour can be expressed. The parameter value sent back for a list filter should be able to state this mode, default to all when unset, and keep it when passed between screens.

Today ListParamFilterValue serializes an id, its filter conditions (the value list), category ids and item sortings. Nothing in it says how the conditions combine. The FilterMode enum with INTERSECTION already exists, but its doc only talks about matching categories. I plan to add a filterMode field annotated "FilterMode" so Gson writes it alongside the other fields, plus a setter. The constructor stays as it is, because it probably has other callers. A null mode means "all", the same behaviour the server already gets when the field is missing, so older payloads and callers keep working. I'm not giving it a non-null default because that would always put the field on the wire.

The Parcelable path needs matching work. In writeToParcel I write the mode's name as a string after itemSortings, and the Parcel constructor reads it back in the same position. A null string stands for an unset mode, and valueOf is called only when the string is non-null. Order matters: the read has to come after createTypedArrayList for itemSortings. A test should round-trip the object through a Parcel with each mode and with null. It should also check that the Gson output contains "FilterMode" only when the mode is set. The code that builds this value from a list template's chosen filters still needs a look to make sure it actually sets the mode.